The restaurant event screen can crash while it handles an error. Some error paths pass an exception's localized message straight to the Android logger. When that message is null, which happens for many exceptions, the logging call throws and the app crashes. This can happen while styling the toolbar or opening the share sheet. A failure that was meant to be caught and logged should never take the screen down. I want every error and debug log in this fragment to accept a missing message, and I want the existing behaviour kept whenever a message is present.

In this fragment, exceptions are logged with Log.e or Log.d, passing e.getLocalizedMessage() as the message. Android's logger does not accept a null message and throws. Two of these calls sit in plain catch blocks with no guard. One wraps the toolbar height and padding adjustment. The other wraps showing the share sheet through DCShared.curFragmentManager. Both catch a generic Exception, and the exceptions most likely there, such as a NullPointerException from a missing activity or view, often have no message. The catch meant to absorb the failure then fails itself, and nothing upstream catches that.

The onError callbacks of the subscriptions are mostly protected already. Each one checks that getLocalizedMessage() is non-null before logging. Some also check e for null and some do not. They do not crash today for a null message, but they follow the same fragile pattern. I want one idiom across the whole file so that a later edit that drops a guard does not bring the crash back.

I considered adding explicit null checks to the two unguarded catch blocks to match the callbacks. That fixes only the sites I remember and adds branching noise. Another option is switching to the Log.e(TAG, message, throwable) overload. That accepts a null message, but it changes what shows up in the log output. Wrapping the message in String.valueOf is the smallest change that can never pass null. Because the argument is typed as String, the Object overload of String.valueOf is picked, so a null message becomes the literal text "null" and a real message passes through unchanged. I apply it at every logging site in the file, the guarded ones included, and leave the existing if-checks in place so current behaviour is not altered. The guarded sites simply keep skipping the log when the message is null.

The edge case that matters is an exception whose getLocalizedMessage() returns null. That is the default for exceptions built without a message, and also for subclasses that override the method to return null. With the wrapper, the unguarded catch blocks log "null" and return normally. The toolbar keeps whatever state it reached, and the share action fails quietly rather than crashing. Levels stay as they are: Log.d in the two handlers that used debug, Log.e elsewhere. No other file needs to change.

A test should drive the toolbar setup and the share path with a failure whose message is null. It should assert that no exception escapes the fragment method and that the error line is logged. A Robolectric run could capture the log output and confirm a "null" message under TAG. A second case with a real message should confirm that the text is logged unchanged.